In several activities, the local variables that hold API request objects are named after something else. In DriverHomeActivity, the request that loads driver details is called getPriceRequest. The job-notification poll shares its method's name, getNotification, and the status update is called _setStatusRequest. Other screens have the same kind of name, such as getPriceRequest for accept and edit requests and ring for a card edit. These names mislead anyone reading or debugging the code. Each request variable should be named for what it actually does. Behavior must not change at all.

In DriverHomeActivity there are three request methods, and each builds a request, sets the driver id from TaxiAppSessionManager, and calls executeRequest with a listener. getDriverDetails builds a GetDriverDetRequest but stores it in getPriceRequest, which looks copy-pasted from a price screen. getNotification stores its GetJobNotificationRequest in a local also called getNotification, so the local has the same name as the method it sits in. changeDriverStatus uses _setStatusRequest, whose leading underscore doesn't match the rest of the code. None of these names is wrong for the compiler. They just make a reader second-guess what each request is for.

I'm going to rename the locals to driverDetailsRequest, notificationRequest and setStatusRequest. I'm not touching method names, the request type strings ("getdriver", "getjobnotification", "status"), argument order, or the progress dialog calls. showProgress still runs before executeRequest in the two methods that use it, and getNotification still shows no dialog. The rename has to cover every use inside each method, including the setStatusMessage call that sits between showProgress and executeRequest. The listeners are anonymous classes that probably never refer to these locals, but I still need to check inside each onResponse and error listener for any stray reference.

The same cleanup applies in the other activities. BookingDetailsActivity's job details and accept requests and EditProfileInfo's request also use getPriceRequest. EditCreditCardActivity's request is called ring. In BookingDetailsActivity, the parameter Adress and the local uses_mobile need fixing too. In BookingDetailsRejectActivity, the method getDriverDetails(msg) actually rejects a job, so I'm renaming it to rejectJob(reason) and updating its three click handlers. Nothing new needs a test here, because this is purely a rename. A successful build and the existing flows, with the same endpoints and parameters, are the check.